On the path map screen, choosing one of the layer-menu entries that opens another dialog (positions 4–6) resets the map to the normal type, even if the user had picked satellite, hybrid or terrain. Clearing the map also writes -1 as the stored layer, which is not a valid map type, so afterwards the layer menu shows nothing checked. The map type the user chose should survive those extra menu entries. After clearing, the stored layer should be a real map type that the menu can show as selected.

Right now setMapLayer starts layerId at GoogleMap.MAP_TYPE_NORMAL. The switch only overwrites it for positions 0–3. Positions 4–6 open other dialogs and leave layerId alone, but the method still applies it to the map afterwards. So any of those entries quietly switches a satellite or terrain map back to normal. Separately, clearMap stores -1 under "pref_google_map_layer" before its confirmation. showMapLayerOptions maps any unknown value to "nothing checked", so after a clear the menu has no selection.

The smallest fix is to seed layerId in setMapLayer from the stored "pref_google_map_layer" value, with MAP_TYPE_NORMAL as the default. Positions 0–3 still overwrite it. Positions 4–6 then reapply whatever type is already stored, and the map stays as the user left it. I could instead return early for 4–6. But the existing flow deliberately applies the layer after the switch, and probably stores it too, so seeding keeps that path intact. The preference is a long, so it needs an int cast. For clearMap I write MAP_TYPE_NORMAL instead of -1, so the stored value is always a valid map type, and I keep the write before the confirmation so it happens even when no dialog appears. The comment in showMapLayerOptions no longer names clearMap as the source of -1. -1 now just means nothing has been stored yet.

A test should choose satellite, then one of the dialog-opening entries, and check the map's type is still satellite. It should then clear the map and check the stored layer is MAP_TYPE_NORMAL and that the layer menu shows the first entry as checked.